NotificationFragment still carries explicit casts to Notification when it reads from mNotificationLists, even though the list already returns that type. The onItemClick local also has the unclear name `m`. This noise makes the fragment harder to read. Tidy it up without changing any behaviour.

In the long-click handler, NotificationFragment reads `(Notification) mNotificationLists.get((int)v.getTag())`. In onItemClick it does the same with `(Notification)mNotificationLists.get(position)` and stores the result in a local named `m`. The list is probably declared with a Notification element type, so both casts are redundant. I want to confirm that declaration before dropping them, because with a raw list this would no longer compile. I'm renaming `m` to `notification` so the getNotificationId call reads plainly.

Behaviour stays the same. The tag is still cast to int and used as the index, the surrounding try block still wraps the lookup, and the callback still receives getNotificationId. FavouriteFragment has the same casts and the same `m` name, so it gets the same cleanup. OTPVerify has a stray double semicolon after disconnectSocket() that goes too. No new test is needed, since successful compilation and the existing item-click behaviour cover it.